The business detail screen has several rough edges. If any service type arrives from the server with no service list, working out where each type's header sits in the service list crashes. If building that list fails, the error is silently dropped, so the user gets no message and may see stale services. Striking through the original price also throws away the text view's other paint flags. Choosing a type flips the check flags on the shared type list off the main thread with nothing guarding concurrent access. The screen should cope with all of this and report failures.

Today the observable that computes each type's `titlePosition` walks every earlier type and adds `preTypeItem.serviceList.size()`. The comment above it even states the precondition that earlier serviceLists must be non-null, but nothing enforces it, so one type with a null list throws a NullPointerException. That lands in the subscriber's `onError`, which is empty. The user gets no feedback, and `services` may still hold whatever was added before the failure.

The fix I want is to treat a null list as size 0 by skipping it in the inner loop. That keeps the running-sum meaning intact without rejecting the whole response. The same loop probably goes on to read `serviceTypeItem.serviceList` for the current type, and I should check that path copes with null as well. I'll rewrite the comment so it states that a null serviceList counts as size 0, instead of listing non-null as a requirement. In `onError` I'll clear `services` so no half-built list is left behind, and call `onRequestFailed(e.getMessage())` so the screen shows the failure the same way a failed request does. I still need to confirm that `onError` runs on the main thread before I touch the adapter data there.

For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, including anti-aliasing. OR-ing the flag into `getPaintFlags()` keeps the rest.

When a type is picked, `clearTypeChecks()` and setting `isCheck` run inside `Observable.create`, possibly on a background scheduler. Two quick taps could interleave and leave two types checked. Wrapping both steps in `synchronized (serviceTypes)` makes clear-then-set atomic with respect to each other. It only helps if other writers lock on the same object too, so I should check where else `isCheck` is written.

Tests should pin down three things. First, sizes 3, null, 4 give positions 0, 3, 3. Second, a failure clears `services` and shows a message. Third, after rapid selections exactly one type is checked.